The share-code accept logic refers to types whose names are unclear: one for the lifecycle owner, one for the lifecycle event, and one used to tell Gson the generic type of a reply. Other lifecycle observers in the app override `onStateChanged` with the standard AndroidX `LifecycleOwner` and `Lifecycle.Event`, and other screens parse replies with Gson's `TypeToken`. This class should use those same library types, so it matches its shared base observer and the rest of the code. Behaviour must stay the same: it reacts only to creation, and it parses share-code replies as before.

Today `AcceptDivision` overrides `onStateChanged` with an owner of type `Iu4e28L` and an event of type `u3007O8_2.O8u3007oO8u3007o8_2`, and it compares against that type's `ON_CREATE`. In two places it parses a reply into `Msg<List<App>>` through an anonymous subclass of `O8u3007oO8u3007o8_2`. These names are unclear. Other subclasses of `DistributeLifecycleEventObserver` override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so the override here should take those same AndroidX types if it is to match the base class. The share fragment's hot-app parsing should move to `TypeToken` in the same pass.

The fix is to import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and to change the signature and the `ON_CREATE` comparison. The two parse sites switch to `com.google.gson.reflect.TypeToken`. I could wrap the unclear types or keep them beside the new ones, but the simplest readable option is to use the library types directly. The anonymous `{}` body on the token must stay, because that subclass is what keeps the generic argument available to `getType()`. Without it the code would not compile, since `TypeToken`'s no-argument constructor is protected.

Everything else stays as it is. Only `ON_CREATE` sets `fragment` and calls `initView`. The owner is still cast to `ShareFragment`, which throws for any other owner. Parse failures are still caught and printed, so a malformed body gets the same invalid-or-expired toast as an empty list. A test should check three things: a valid body parses into a `Msg` whose list holds real `App` instances, a malformed body leaves `msg` null without throwing, and events other than `ON_CREATE` leave `fragment` unset.